The heart rate from the camera pulse measurement comes out wrong. It counts the beats in the samples and divides by the whole span from the first sample to the last. The time before the first beat and after the last one is counted as part of the pulse, so the result depends on where the window cuts the cycle rather than on the actual pulse. It should reflect the real interval between beats, and a reading with too few beats to time should report no pulse rather than a guess.

Today heartRate finds the min and mean of the brightness levels. It then counts each rise from below mean minus band to above mean plus band, and returns beats × 60000 divided by the span between the first and last sample times. The flaw is that N beats inside a window define only N−1 intervals. The lead-in before the first crossing and the tail after the last crossing are arbitrary parts of a cycle, so the rate comes out biased by the phase at which sampling started and stopped. For a 30 s recording at a steady 72 bpm, the estimate can drift low by a beat or more.

I'll record the timestamp of each counted crossing, keep the first and the last, and compute (beats − 1) × 60000 / (lastBeat − firstBeat). That needs an index loop instead of for-each so I can read times.get(i). Fewer than two beats now returns 0, because one crossing gives no interval. The early guard on the sample span is no longer what matters, so n < 2 alone is enough. Two crossings on the same timestamp could still divide by zero. A test should feed samples pulsing at a known frequency and expect the exact rate back, like the 1.2 Hz, 72 bpm camera test. It should also cover a single beat returning 0.